Looking up the user's location name makes the app stutter or freeze. The work is meant to run off the main thread, but the location lookup and the geocoding still run on the UI thread. Each lookup also leaves location listeners registered with the system and never removes them. This keeps providers active and wastes battery. Separately, after a home-page refresh the app can still show the recommended item from an earlier load when the new response does not provide one. Location resolution should not block the UI or leave listeners behind, and each refresh should show only its own recommendation.

In resolveLocationName a new Thread is started, but its runnable only calls mainHandler.post with the real work. mainHandler is built with no arguments, so it belongs to the looper of whichever thread created ApiManager, probably the main thread. The network and GPS lookups, getLastKnownLocation and the geocoding all end up there. The worker thread does nothing useful. Geocoding is a blocking call, which explains the stalls.

The simplest fix is to run the same block directly inside the worker thread's run method. I'll keep the inner Runnable and call run() on it, not post it. That leaves the body and its try/catch exactly as they are, and only where it executes changes. There is a catch, though. requestLocationUpdates without a Looper argument needs the calling thread to have a looper, and a plain Thread has none. I could call Looper.prepare on the worker, but then I'd also need to loop and quit it just to deliver callbacks the listener ignores anyway. Passing Looper.getMainLooper() is simpler. Callbacks would go to the main thread, and their bodies do nothing.

Those listeners are the other problem. Each one is an anonymous object passed straight into requestLocationUpdates with a 60000 ms minimum interval and a 10 m minimum distance, and nothing ever unregisters it. Every call to resolveLocationName adds another. The comments already say only getLastKnownLocation supplies the result. So I'll store each listener in a local (networkListener, gpsListener), register it, and call removeUpdates right away. The registration and log calls stay in the same order. When both providers give null, the existing flow still covers it.

The mainHandler field stays because other code may still use it, which I need to check. Its comment should now say that resolveLocationName no longer goes through it. The older comment inside the runnable, which describes posting back to the handler, also needs rewording.

The recommendation issue is in the two home-loading blocks that call parseHomeResponse(index_url) and pick the recommendation from the single items or the first category. recommendedItem is a field, and probably only gets assigned when a candidate turns up. A response without one therefore leaves the previous value in place. Resetting it to null at the start of each try block, before parsing, fixes both paths. I still need to confirm that callers treat null as "no recommendation".

Tests should check three things. First, geocoding and the provider calls no longer run on the main looper. Second, after resolveLocationName finishes, no listener is still registered for either provider. Third, a second home load whose response has no recommendation gives a null recommendedItem, not the earlier one.